Each rift steel armour piece gets its durability from a literal 35, and each void steel armour piece from a literal 42. The value is copied into all four piece registrations of each set. A doc comment notes that the four pieces are meant to share one durability value, but nothing enforces that. Someone tuning the balance could change one piece and forget the others, or change the material definitions and leave these numbers behind. The durability for each set should be defined once, next to the rest of that set's gear data, so the pieces cannot drift apart.

Right now ModItems registers the rift steel and void steel helmet, chestplate, leggings and boots through an armor helper. Each call passes the item id, the ModGear armour material, the slot type, a durability number, a set key and a fire-resistance flag. The durability is a bare integer at every call site: 35 for the four rift steel pieces and 42 for the four void steel pieces. The material itself already comes from ModGear as RIFT_STEEL_ARMOR and VOID_STEEL_ARMOR. So the material data lives in one place, and the durability that belongs with it is scattered across eight literals.

The doc comment above the rift steel set says that all four pieces share one durability value and one set key, and that changing one piece alone would break that pairing. The code relies on that invariant but only keeps it by copy-paste. The set key is also repeated as a string, but the request is about durability. It is the number most likely to be rebalanced, and nothing in a typo'd digit stands out to a reader.

I plan to add RIFT_STEEL_DURABILITY and VOID_STEEL_DURABILITY to ModGear and reference them from all eight calls. I could instead declare private constants inside ModItems. ModGear already owns the armour materials these calls reference, though, and durability is part of the same balance data. Keeping them together means a person tuning a set edits one class. Another option is to derive durability from the material object itself. I don't know whether the armor helper or the material type exposes such a value in a way that maps to this parameter. That would mean changing the helper's signature, which other registrations may rely on. A named constant is the smallest change that removes the duplication.

The constants must hold exactly 35 and 42 so that in-game durability does not change. They need to be compile-time constants, static final int initialised with literals, in ModGear. That also avoids any static-initialisation ordering concern between ModGear and ModItems. If they were computed from something that loads later, ModItems could read a default zero during class init. I should also check whether anything else uses 35 or 42 for these sets, such as bows, tools, data generation or tooltips. Any such use should probably point at the new constants too, though the bows are noted as having their own durability and should be left alone. The void steel fire-resistance flag and the set keys stay as they are.

ModGear is where the two constants go. I should also scan for other armour sets that follow the same pattern, since they would probably benefit from the same treatment. I'll limit this change to rift steel and void steel to keep it focused.

A test should assert that each of the four rift steel pieces reports a max damage derived from RIFT_STEEL_DURABILITY, and likewise for void steel. The test should also compare the pieces within each set against each other, so a future single-piece edit fails. The exact scaling from this parameter to max damage depends on what armor does with it, so the test should compute the expected value the same way rather than hard-coding a result. A separate check that the constants still equal 35 and 42 would pin the current balance, if the project wants that locked down.